When a dialog from DialogManager is dismissed and another of the same kind is shown right away, the new one can vanish on its own soon after. Examples are a progress dialog shown again after a dismiss, or a notice that replaces an earlier notice. A replacement dialog should stay up until it is dismissed on purpose.

Each dialog that DialogManager shows gets an OnDismissListener that calls the matching dismiss method (dismissProgressDialog, dismissNoticeDialog, dismissExitDialog, dismissLoadingDialog), so a dialog closed by its own buttons clears the field. That listener is not called at once. It runs later on the main looper. By then the field may already hold a newer dialog, either from dismissing and showing again or from one notice replacing another. The late callback from the old dialog then dismisses the new one. To fix this, I make each listener act only when the dialog it receives is still the one in the field. I also reword the comment on the progress dialog so it says why the check is there.

The current tests miss this because they never let the main looper run pending work before they assert. In the tests I call idle() at those points. In the progress test, after dismissProgressDialog I show a second dialog, run the looper, and check that it is still showing. I add the same idle and assertion to the loading-tip test, and an idle to anotherNoticeReplacesTheFirst before it checks that the second notice is showing. The exit dialog gets the same guard but no new test here. It probably deserves one too.